The app list screen has three problems. If a request for the app list, or a request that switches an app's notifications on or off, fails after the user has left the screen, the failure handling can crash. When the user finishes drag-sorting, the list is replaced by the snapshot taken when sorting began, so apps added meanwhile vanish and removed apps come back. Both requests also still use http. I want failures after leaving the screen handled quietly, a sorted list that keeps current contents, and both requests sent over https.

The two network callbacks in the fragment call getActivity() inside onFailure and pass the result straight to Constant.intoLogin on a 401. The switch-inform callback also has an else branch that probably uses the activity for user feedback. These callbacks arrive asynchronously, so the fragment may already be detached and getActivity() may return null. intoLogin probably dereferences it. For the app list failure I only need to add a null check to the 401 condition. For the switch-inform failure I return early when there is no activity, because neither branch has anything useful to do without one. The onSuccess bodies may have the same exposure and still need a look.

finishSort currently clears appItems and refills it from appItemsStatic. appItemsStatic is probably the copy the drag adapter reorders. Anything that changes appItems while sorting is active is overwritten, for example a refresh of the list. I don't want to block updates during sorting. Instead I use appItemsStatic only as an ordering. I walk it, move each matching entry out of appItems into a new list, then append whatever is left in appItems, so new apps go last. Entries in the snapshot that no longer exist are skipped. Taking entries from appItems, not from the snapshot, also keeps their current state. I compare IDs through String.valueOf because the type getAppId returns is unclear and I want the match to work either way. A nested loop is fine at this list size. Removing each match also means duplicate IDs in the snapshot can't produce duplicate rows.

The sortIds string is built from appItems after the reorder, so the order sent to the server now includes apps added during the sort and leaves out removed ones. Beyond the reorder, the two request URLs just switch from http to https.

A test should pin down three things. First, finishSort with a snapshot in a new order, plus one app added to and one removed from appItems, gives the snapshot order, then the new app, with the removed app absent and sortIds matching. Second, it should check matching when appId types differ. Third, a 401 delivered to either failure callback after detach should not throw.